The rename, image-delete and video-delete listeners show their Toasty messages with a bare 0 as the duration argument. That hides what the value means and ties the code to an internal value. Callers should state the short toast duration by its named meaning, and behaviour should stay the same.

In the rename listener's click handler, the success and failure Toasty calls pass the literal 0 as the duration. That is probably the value Android uses for a short toast, but a reader has to know that to understand it. The image and video delete-confirm listeners have the same pattern. I will use Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import to each file. I am not switching to Toasty's shorter overloads, because that would also stop passing the icon flag explicitly. The constant keeps every call's shape and its displayed behaviour the same.

While I am in the video listener, its loop counter i2 sits next to the onClick parameter i, which is confusing. I will rename the counter to j. The image listener's loop is not shown in full, so its counter still needs a look for the same problem. There is little here to test beyond confirming that toasts still appear briefly on success and on failure.